The ladder ("Elre Rio") notification still reads its reset time through the old attempts reset-time repository. The attempts module now exposes reset time through a newer, context-aware API, and other features such as tug of war are moving to it. The ladder notification should use that same source, so reset time is read consistently across features.

Right now ElreRioNotificationServiceFactory asks AttemptsProvider for a ResetTimeRepository keyed "ladder" and passes it into ElreRioNotificationService. The service calls find(), gets a ResetTime, and compares the clock against getTime(). Tug of war is switching to AttemptsProvider.timeToReset(context, key), which needs a Context. This factory already receives a Context for the last-check service, so I can pass that same Context in with the "ladder" key. The "pic_duel" last-check wiring and the LocalClock stay as they are.

In the service, the field and constructor switch to TimeToReset, and get() now returns a Time. The comparison uses getTimeInMillis() with the same strict isAfter. A null reset time still means no notification. A test should pin three cases with a fixed clock: no notification when the time is null, none at exactly the reset instant, and a reset once the clock is past it. Other callers of the old repository probably need a look too.